Calling the connection's properties-taking client-info setter with a non-empty Properties object never returns, so the calling thread hangs. It should add one "setting this property is a no-op" warning per supplied property and then return normally. Separately, this file should build against the newer form of the rd reactive API that the other driver classes now use.

In ProtocolConnection, the method that takes a Properties argument (probably setClientInfo) walks properties.keys() with a while loop on hasMoreElements. The body only calls warningsContainer.addWarning(setPropertyIsNoOp()) and never calls nextElement(). With any non-empty Properties, hasMoreElements stays true, so the loop never ends and warnings pile up without limit. The fix is to consume the element on each pass. I keep the enumeration rather than switch to forEach or keys.size, because the loop shape stays the same and there is still exactly one warning per key. A null argument is skipped by the safe call, and an empty one adds nothing.

In the same file I replace getValueOrThrow() with the valueOrThrow property, as RemoteCursor and ProtocolDriver now do, and read warningsContainer.warnings as a property. A test should call the setter with two properties and check that it returns and that two warnings are recorded. It should also check that null or empty input adds none.